Test code runs raw SQL fixtures and opens admin sessions through several separate helpers: TestSitzung.sql, plus ListsTest.sql and ListsTest.session in the lists tests. I want one shared way to run fixture SQL and one way to get a session, so that test setup stays consistent and is easier to maintain.

The pflegedienste duplicate test seeds a patient, a care service and a pat_pflege row through TestSitzung.sql. The Aerzte, PatientenSuche, VerlaufNeu and Druck tests do the same. ListsTest has its own package-private sql() helper, which opens TestDb.admin() and runs a Statement. It also has a session() helper that logs in through TestDb and registers the Vorgaben, Tkomarten and Aktivitaeten lists. LinkedListsTest reaches into both of those helpers. Having parallel helpers means any change to how fixtures connect or commit has to be made in more than one place.

I am routing all fixture SQL through FormTester.update and all sessions through TestSitzung.admin(), and deleting ListsTest's copies. That removes its now-unused Statement import and adds imports for FormTester and TestSitzung in ListsTest and LinkedListsTest. Before I rely on this, I need to check two things. FormTester.update must accept several semicolon-joined statements, because the fixtures pass multi-statement strings. TestSitzung.admin() must register the same row-object lists that ListsTest.session() did, or the Vorgaben and Aktivitaeten tests could behave differently. The existing tests, such as the duplicate merge here and the activity matrix, are my check that the fixtures still land as before.